The PrivacyPolicy fragment looks up the window service with the bare string "window" instead of the named framework constant. A comment has to explain what the literal means. The lookup should say what it means on its own, so readers and static checks can follow it without that note.

In initViews, PrivacyPolicy calls getActivity().getSystemService("window") and casts the result to WindowManager. That works only because "window" happens to be the value of Context.WINDOW_SERVICE, and a comment is there to say so. The literal is a magic value: lint and IDE tools can't tie it to the typed service, and a typo would compile and only fail at runtime. Passing Context.WINDOW_SERVICE keeps the behaviour exactly the same, since it is the same string. It also makes the explanatory half of the comment unnecessary, so I trim the comment down to the note about the display metrics staying local. This needs an import of android.content.Context.

I'm keeping getActivity().getSystemService rather than reaching for another way to get the display. That keeps this a pure readability fix with no change in behaviour. The code still depends on the fragment being attached, as the existing comment notes. I'm cleaning up the magic key code and action values in Attention the same way, using KeyEvent constants there. No new test is really needed. A smoke check that the fragment still inflates and reads the metrics is enough.